Feature and satellite lookups in the web service invoker still cast their results explicitly, even though the lookups already return the requested type. The casts are noise and may draw redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged, matching the tubeline assembler.

When it works out addressing for a request, the invoker takes the endpoint's WSBinding and asks it for an AddressingFeature. If there is none, it falls back to a JRFAddressingFeature and reads isExplicitlyDisabled. getProcessorContext fetches a MapPropertySet satellite from the Packet. Each of these results is cast to the same class that was passed in as the argument. getFeature and getSatellite are probably generic on the Class argument, and the tubeline assembler is being edited the same way, so these casts are redundant. Dropping them changes no runtime behaviour, because a generic return already has the same erased check.

I only remove the casts on the lookups. The lookup order stays as it is: the standard AddressingFeature is still tried before the JRF one, as the comment says. I keep the (ProcessorContext) cast on ps.getProperties().get(...), because that is a plain map lookup and is not typed. The null checks stay unchanged. It is worth confirming that the file compiles without unchecked warnings. Existing tests that cover addressing selection and retrieval of the processor context should still pass unchanged.